Many Robolectric tests build a bitmap, write it as a PNG into the app's cache directory and hand the resulting file Uri to an activity under the "data" extra. Each test carries its own copy of the same file-writing code and the same java.io imports. I want that repetition gone, so that tests stay short and every test writes its photo the same way.

Right now ExpandActivityTest's setup draws a 200x100 photo, red on the left and blue on the right. It then creates a File named "expand.png" in the application's cache dir and compresses the bitmap into it as a PNG at quality 100 inside a try-with-resources FileOutputStream. It passes Uri.fromFile(f) to ExpandActivity. The same block shows up in RemoveActivityTest, PhotoCutoutTest, TextToolTest, BackgroundHomeActivityTest, PhotoEditorToolsTest and ReshapeToolTest, with the file name, the variable names and the way the cache dir is obtained changing.

Since these tests already extend StandInTestBase, I'll put one save(bitmap, name) helper there that writes the PNG and returns the Uri. I'm making it static so ReshapeToolTest, which doesn't extend the base, can call StandInTestBase.save directly instead of getting its own copy. Keeping the file-name argument keeps each test's cache file distinct, and the PNG written should be the same as before. In this file the call goes inline in the Intent. After that, RuntimeEnvironment, File, FileOutputStream and Uri are no longer used here and their imports can go. In the other files I need to check which imports are still needed. BackgroundHomeActivityTest still uses File, and PhotoEditorToolsTest keeps RuntimeEnvironment. The existing expand tests should pass unchanged, which confirms the helper writes a decodable image that the activity loads.